The My Orders test that opens tracking from the order list is unreliable. It clicks whatever tracking control it first finds visible. That is not necessarily the control for the order being delivered, because that order sits below the first one in the list. The test should wait for the list to load, reach the delivered order the way a user would, open its trace, and report what was on screen when a wait fails.

Right now the test waits up to 8000 ms for any visible `textview_cancel_return` and clicks it after advancing the clock two seconds. With order OH20261201001 first in the list, the first visible control probably belongs to that order, not to OH20261125002, which is the one whose trace should show 商品已出库. I want to wait first until OH20261201001 appears in the visible text, so I know the list has loaded. Then I get the `ListView` inside the `PullToRefreshListView` found under `R.id.listview` and call `setSelection` on successive rows inside a `runUntil` loop. Each pass checks whether the visible tracking control's tag contains OH20261125002.

Checking the tag ties the control to the right order, which is better than relying on position. I am assuming the adapter puts the order number in that tag; that still needs a look. The row counter can run past the end of the list, and `setSelection` should just clamp. The final `runUntil` on the trace screen also gets `Host.visibleText(t)` as its failure message, so a miss shows what was on screen.